Event posting in the leads sync mapper and across the app goes through an in-tree copy of the greenrobot EventBus whose calls have unclear names like `a()` and `c()`. We want every caller on the standard `de.greenrobot.event` EventBus, with readable calls and the same delivery behaviour.

Right now `LeadsSyncMapper` imports EventBus from `com.alsadex.libs.eventbus.de.greenrobot.event`. It posts `QualifiersChangedEvent` and `LeadsSyncEvent` through `EventBus.a().c(...)`. Other classes reach the same copy through a mix of `a()` and `getDefault()` followed by `c(...)`. The short names are unclear. From how they are used, `a()` is probably the default instance and `c()` is probably post. I am moving every call site to `de.greenrobot.event.EventBus` and writing them as `getDefault().post(...)`. Renaming methods in the in-tree copy would also work, but then we would still carry a private fork that nothing else uses.

The behaviour must stay the same. The qualifier event is still posted once for each saved qualifier, not once per batch. `lastScanValue` is still cleared before `LeadsSyncEvent` goes out. The biggest risk is a split bus. If any subscriber still registers on the old copy's default instance, it will silently stop receiving events. So I still need to check every `register` call and every `onEvent` handler, and make sure the build depends on the library. A test should register on `EventBus.getDefault()` and assert that `LeadsSyncEvent` arrives with the current event id and the `isSync` flag.